The running-calibration controller no longer fits the connection layer it sits on. The shared base connection, its host type, the raw GATT packet accessor, the packet-encoding helpers and the calibration capability interface have all been reworked, so this class no longer compiles. The controller needs to follow the new shapes so the project builds again. Its behaviour must not change: it should reject any characteristic other than the TICKRX control point, drive the same calibration state machine, send the same control-point packets, and report the same results to callers.

Today the controller takes a HelperObserver in its constructor. It checks the incoming RawPacket through getType() against GattCharacteristic.TICKRX_CONTROL_POINT and throws an AssertionError naming the characteristic if it does not match. It overrides processPacket, a protected onDisconnected, and a set of calibration accessors: getLastCalibrationResult, getCalibrationProgress, isCalibrating, the two startAutoCalibration overloads, stopAutoCalibration, the speed getters, sendResetCalibration and sendGetCalibration. It builds its reset and set-activity-type requests with encodeRequest on ResetActivityCalibrationPacket and SetActivityTypePacket.

All of those names belong to types defined elsewhere, and those types have moved on. The sibling controllers now take a ControlPointHost and override onPacket instead of processPacket or handlePacket. RawPacket exposes the characteristic through getCharacteristic(). The capability interface this class implements has new method names. So the cause is simply that this class must match signatures it does not own. I am not changing any logic, only the names at each override and call site and the visibility of onDisconnected.

The alternative the code hints at is to keep the old method names as extra wrappers around the new ones, or to keep HelperObserver as an adapter. I don't want that. With @Override on every method, the compiler already tells me exactly which names the interface and base class expect now. Keeping dead aliases would leave two vocabularies side by side. KickrTrainerController is being moved the same way, so matching it keeps the controllers consistent.

Each method body stays as it is. cancelAndRestart still returns stateHolder.lastResult under the lock. getRunCount still returns -1 when idle. isRunning still tests whether tracker is non-null. onPacket keeps its switch over packet types. The start overload that takes a GpsSpeedProvider still dispatches user_start with that provider. The no-argument overload is now named stop, but it still dispatches the same way with a null provider. scheduleNextTick still dispatches user_stop. restart still dispatches user_reset, and cancel still sends the get-calibration request with index 0. onDisconnected has to become public because the base class now declares it that way; it still calls super and then dispatches device_disconnected. Several of the interface's new names read oddly against what the bodies do: a getter called cancelAndRestart, a start overload called stop, speed getters called onTick and resetCount. Since the interface dictates those names, I will check its declarations and its callers to be sure the mapping is the intended one, and not just match on return types.

The log strings still say "startAutoCalibration" and "stopAutoCalibration", and the comments still mention processPacket. Those are harmless, but they could be tidied so the logs and comments match the new names. The constructor's characteristic check is the one place where behaviour really matters: it must still compare against TICKRX_CONTROL_POINT and still throw for anything else.

A test should build the controller with a ControlPointHost and a RawPacket for a different characteristic, and expect the AssertionError. For the control point, construction should succeed. It should show that getRunCount returns -1 and isRunning returns false before any session starts. It should show that each entry point still dispatches its event, for example that restart sends the reset-activity-calibration packet for RUNNING. It should also show that a disconnect sent through the now-public onDisconnected drives the state machine.